Our alarm tests check that a shift alarm, a schedule alert and the daily alert fire once they have been registered. Nothing checks that they come back after the device reboots or after the app is updated from an older version, even though Android drops every AlarmManager entry in both cases. A regression there would silently stop nurses' alarms. I want a Robolectric test for this. It should seed a due shift alarm, a schedule alert, daily alert settings and a stale month. Then it should send boot-completed and package-replaced and assert that every expected alarm is registered again.

The shift-alarm and schedule-alert tests in AlarmTest today build their own fixtures inline. The shift-alarm test inserts a shift for the day after tomorrow and sets its alert to one day before at 06:30 with snooze id 4, a sound file and vibration. It saves the shift with updateShift and then calls AlarmUtils.set on the shift alert. The schedule-alert test builds a "勉強会" Schedule by hand with alert id 1. The daily-alert test uses a private insertSchedule helper that always passes null alerts and returns nothing. None of this covers what happens when alarms are lost, which is exactly what happens after a reboot or a package replacement.

The new test needs the same shift fixture and a schedule that has an alert, so I will pull the shift setup into a saveShiftWithAlarm(date) helper. It will save the shift only and leave the registration to the caller. This matters because the boot path has to do the registering itself. I will widen insertSchedule to take an int[] of alerts and return the Schedule, so the schedule-alert test can use it and still read getPublicId and getCreator. The existing daily-alert calls will pass null, which keeps their behaviour unchanged. Extending the existing helpers is better than copying the fixtures into a third test, because then both tests that save a shift describe it the same way.

For the scenario I will seed a shift alarm two days out and a schedule after midnight tomorrow with alert 1. I will save DailyAlertSettings(1, 1, "20:00"), set current_month to "2000-01" so a month rollover is pending, and set is_alarm_active to true as if the app died mid-alarm. After sending ACTION_BOOT_COMPLETED and idling, I expect alarms for AlarmShiftReceiver, AlarmScheduleReceiver, DailyAlertReceiver, DateChangedReceiver and ShiftAutoUpdateReceiver. I also expect is_alarm_active to be cleared. The DateChangedReceiver trigger should be exactly tomorrow's local midnight. Pinning that value catches off-by-a-day or time-zone mistakes.

For the update path I will cancel every scheduled alarm through the AlarmManager and assert the list is empty, so leftovers from boot cannot hide anything. Then I will send ACTION_MY_PACKAGE_REPLACED scoped to our own package. The same receivers should come back, except ShiftAutoUpdateReceiver. The boot run probably already handled the stale month, so I won't assert on it here and I will skip it in the loop. The test should also check that package_replaced_version_code now equals BuildConfig.VERSION_CODE, which shows the handler recorded the version it ran under.

Edge cases: the schedule alert sits just after midnight tomorrow, so the re-registration has to look past today and not only at today's alerts. The shift alarm fires the day before the shift, which is tomorrow at 06:30, so it is still in the future. The daily alert at 20:00 may already have passed today, and the receiver presumably rolls it to the next day. I only assert that it exists, not its trigger time. I use assertNotNull with the receiver's simple name as the message so a failure names the missing alarm.

Nothing outside the test file needs to change for this. I do still need to check that the manifest routes both broadcasts to the receiver that does the re-registration. I also need to confirm that PrefUtils exposes current_month, is_alarm_active and package_replaced_version_code as the test expects.